Every service EJB that extends PersistenceService has to cast what retrieveByPK returns, for example `(Operacion) retrieveByPK(entityManager, Operacion.class, id)`, even though the class literal already says which type comes back. These casts add noise across many services and leave type errors to runtime. Callers should get the right entity type straight from the lookup, with no cast.

Right now retrieveByPK in PersistenceService probably returns Object, or an untyped result, so each caller casts by hand. That covers findOperacion and findOperador here, plus the Tef lookup in setOperationTefSentToProcess, and the same pattern in the transferencias, DEBIN, chequera, baja de cuenta and T24 services. The class argument already carries the type, so the fix is to make the helper generic: take a Class<T> and return T. Then every call site just drops its cast. I prefer this over a typed wrapper in each service because it changes one signature and then only deletes text elsewhere. Behaviour stays the same: a missing row still comes back as null, and the existing null checks still return early or throw their service or business exceptions.

I still need to check the helper's body, and possibly add a cast there, along with any subclass overrides or other callers in files I haven't opened yet. Casts on other results, such as `(Tef) operacion.getTefs().iterator().next()`, stay for now because they come from an untyped collection. A test should confirm that a lookup returns the typed entity for an existing id and null for a missing one.